Our safe network call classes don't share a common shape. Some take no arguments, some take a scope argument, and some are extensions on CoroutineScope. Because of this, they can't be passed to or run by the same code. Every one of them, including DownloadPolledFile, should be usable as a plain suspend function value that takes a CoroutineScope and returns its Response.

Right now DownloadPolledFile has a suspend operator invoke that takes no arguments. It polls owner.networkSource.pollTask(taskId) and rebuilds any error so that it fits Response<DocumentDownloadResponseDto>. The sibling classes differ from it and from each other. DeleteStaffCall takes the scope as a parameter, while CreateLeadResponseRequest and SafeOrderByIdCall declare the operator as an extension on CoroutineScope. None of these variants is a function type, so none can be handed where a suspend (CoroutineScope) -> Response<T> is expected.

I'll make each class implement that function type and override invoke(scope). I'm not adding a separate interface, because the language's own function type gives the shared shape for free, and the new call classes elsewhere follow the same pattern. In this class the scope goes unused, and the body does not change. I need to add the CoroutineScope import. Existing callers that invoke DownloadPolledFile with no arguments will break and must now pass a scope, so they still need a look. A test should pin down that an instance assigns to the function type and still returns the download response, and the rebuilt error on poll failure.